The boolean flags on our dialog objects (whether a close button is required) and on filter subcategory items (whether an item is selected) are moving to is-prefixed names, matching how we name boolean properties elsewhere. This fragment, which builds the member-benefit list dialog and marks, restores and clears selected filter subcategories, still uses the old names and will stop compiling. It needs to follow the new names without any change to how the dialog or filters behave.

In this fragment the benefit dialog's ListDialogObject sets closeRequired to true. The filter code has three loops that write selected on each subcategory entry. One clears every entry before reapplying the saved filters. One marks an entry true when its id, compared as a string, matches a saved filter item. One clears everything on reset before showSelectedCategoryData runs. The model and dialog classes are probably now exposing these flags as isCloseRequired and isSelected, so every write here has to use the new names. Other fragments, such as the flash sale listing, track order, kios history and voucher list screens, need the same rename, and further call sites still need a look.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases. Two names for one flag invite drift, and the project-wide rename is mechanical. The values and control flow stay exactly as they are. I keep the safe-call on subcategory[j] because entries here may be null. A test should show that reopening the filter dialog pre-selects exactly the saved subcategories, that reset leaves none selected, and that the benefit dialog still shows its close control.